The watch-side image viewer activity and the wearable listener service have built up naming noise that makes them harder to read and maintain. There are throwaway copies of local variables that exist only to be passed along, a misspelled boolean name, an option index with a stray numeric suffix, a snake_case local in otherwise camelCase Java, and exception variables named inconsistently. I'd like these tidied so the code reads cleanly and follows normal Java conventions. Behaviour must stay exactly the same: the same preferences are read and written, and the same dialogs appear.

In the activity's setup, the background colour is read into `bgColor_aux` and then copied straight into a final `bgColor`. The intermediate adds nothing, so I can declare `bgColor` final and assign the preference read directly. The slideshow dialog does something similar. It copies `sharedPreferences` into `finalSharedPreferences` so the positive-button listener can call `edit()` on it. The cleanest fix is for the listener to capture `sharedPreferences` itself. That only compiles if `sharedPreferences` is final or effectively final at that point. Its declaration and any later assignments still need a look. If it is reassigned anywhere in the method, I have to mark it final or keep a single assignment, rather than reintroduce the copy.

The rest is renaming. In the open-last-photo menu case, `opennLastPhoto` is misspelled, and `openLastPhotoOn` says what the boolean means. `selectedOption2` has a suffix that suggests a sibling which probably doesn't exist in that scope, so it becomes `selectedOption`. I need to confirm that no other `selectedOption` is visible in that case block, or the new name would clash or shadow it. In the delete branch, `delete_alert` becomes `deleteAlert`. In the listener service, the two catch blocks that use `e1` switch to `e` to match the neighbouring `InterruptedException` handler. Each catch parameter has its own scope, so reusing the name is legal.

None of this should change behaviour. The same keys are read with the same defaults: "bgColor" with "#000000", "open_last_photo" with false, and "slideshowPreference" is still written from `slideshowOption`. The same dialog guards on `isFinishing()` and `isDestroyed()` remain. There is no new logic worth a dedicated test. The real check is that both files compile, especially the listener capturing `sharedPreferences`. After that, a quick manual run should confirm that the slideshow choice is remembered as the preselected item next time, that the open-last-photo dialog preselects correctly for both settings, and that the delete confirmation still appears.